The "Mine" screen's view model does not line up with the networking helpers and the fragment that consume it. Its posts and favourites LiveData are typed as plain strings, the profile callback takes three untyped values, and the star-error callback allows a null message. It also calls helper functions under names and argument shapes that don't match. The view model should expose properly typed post, favourites and profile data so the screen builds and renders from real model objects.

Right now posData and starsData are MutableLiveData<String?>. loadUserProfile hands a callback of three Any? values to fetchMineUserProfile together with the view model itself. loadPos and loadStars launch fetchMinePos and fetchMineStars, passing this@MineViewModel explicitly. The helpers are suspend extension functions on MineViewModel, and their signatures don't match that style. The star helper is loadStarsPage, taking a nullable (String) -> Unit. The profile helper has been an extension called loadUserProfile, which collides with the member of the same name. So I rename it to fetchMineUserProfile and call it from the member with just onConfirm. Likewise, loadPos calls loadPosPage() and loadStars calls loadStarsPage(onError), with the receiver implicit. The pos helper's name and signature still need a check.

The data types follow from what is fetched. posData becomes MutableLiveData<PoList?> and starsData becomes MutableLiveData<StarList?>, which needs imports from com.zaltavio.base.net. onConfirm becomes (Boolean, String, MemberProfile?) -> Unit, matching the helper, and loadStars' onError becomes ((String) -> Unit)?. The fragment's lambda uses errInfo straight in a Toast, so a non-null message suits it. The nullable onError itself is still passed through as given. The firstPos/firstStars flags and request counters stay as they are. A test should check that posData and starsData emit the typed lists, that loadStars accepts null onError, and that loadUserProfile delivers a MemberProfile to its callback.